The Mine tab test checks what the tab shows right after a login, and that logging out swaps in the signed-out view. It does not check two things users depend on. First, that a fresh start of the app restores the logged-in view from the cached login. Second, that each entry on the tab opens its own screen. Those entries are base info, courses, records, make-record, binding info, settings and my circle. Wiring mistakes in either area would go unnoticed, so the test should cover both.

Right now the test logs in and asserts the name line, the three counters and the title "个人中心". It also asserts that make_record is visible, then clicks logout and expects no_login to show. Nothing starts the screen again after the login, so the cached login read by CacheManager on startup is never exercised. None of the tab's rows is clicked either, so a row pointing at the wrong activity, or with no listener at all, would pass.

I want to extend the existing scenario instead of writing a separate test, because the logged-in state is already set up at that point and logout follows right after. I'll call openMineTab() again. It probably builds a fresh MainActivity and reassigns main and mine, but I should confirm that, because the new checks rely on reading the new instance. On that fresh start, login_info and make_record should be visible. For routing, I'll pair each view id with its expected activity class: base_info with MemberDetailActivity, my_course with MyCourseActivity, my_record with MineRecordActivity, make_record with MyMakeRecordActivity, binding_info with BindingInfoActivity, setting_ig with SettingActivity, and my_circle with MyCircleActivity. I'll loop over the pairs, click each id, and compare shadowOf(main).getNextStartedActivity() to the class name. A flat array keeps this compact. The cost is casts. That's acceptable in a test.

Each getNextStartedActivity call consumes one intent. So the loop also catches a click that starts nothing (a null intent fails) and a click that starts a stale or wrong screen. The logout assertions stay after the loop. They still have to hold after all those clicks, which also shows the navigation doesn't disturb logging out from the tab. The loop needs the new activity imports, including MyCircleActivity from the circle package.